On the TQ inverter config page, choosing a new operating mode writes T500 to the inverter, but the rest of the app does not follow. The power-flow page keeps the old mode, and fields that depend on the mode, such as the time-based period, do not show or hide. After a mode pick, the stored mode should update and the dependent rows should match it.

Today the select-row path in TQInvertConfigFragment calls setWriteCmd with an inline callback. On success that callback only sets data.readVal to the picked option's value and calls invertAdapter.notifyDataSetChanged. The write reaches the device, so T500 is right. But nothing else the fragment keeps is touched. For the operating mode, the shared TQInvertConfigFragment.workModeCmb, which the power-flow page probably reads, keeps the old value. The list is also never rebuilt, so the "Time-based period" row, which only belongs to one mode, neither appears nor goes away.

Adding a special case for the mode inside that lambda would crowd an already deep, nested block. Instead I want to hand setWriteCmd a named handler, ItemDefSelectHandler. It takes the item, the options, the chosen index and the fragment, so it can update readVal and also carry out the extra work for the mode field. Whether it does that by key still needs a look when I write it.

The test goes on the existing charge-period test in BleInverterTest. It reopens L1130000000001, taps "Operating mode", picks index 1, and checks three things: T500 is "2", workModeCmb is "2", and the "Time-based period" row cannot be found.